Several composables here reach layout-node setup helpers and a runtime state helper through owner classes with one-letter names in the Compose node and runtime packages (`androidx.compose.ui.node.d`, `androidx.compose.runtime.g`). These names say nothing about what they hold, and the same references recur across many screens. They should instead point at the descriptive owners: the companion of the UI node type, and the snapshot-state holder. Behaviour must not change. The point is that the layout and state code reads clearly and is consistent everywhere in the project.

In this file, every spot that emits a layout node follows the same steps. It reads the compound key hash and the current composition locals, and materializes the modifier. It then takes a node factory from `androidx.compose.ui.node.d.b`, calls `startReusableNode`, and either creates the node (when `inserting`) or calls `useNode`. After that it sets properties in a fixed order. The measure policy comes from field `e`, the local map from `d`, the composite key hash from `f`, deferred updates from `g` and the modifier from `c`. This happens in at least four places: the warning title block, the scene preview box, the column holding the pager, and each indicator dot. Separately, the lifecycle observer wraps `onEvent` in a state holder through `androidx.compose.runtime.g.g`. That way a new lambda does not re-register the observer; only a new owner does.

What these references point at is unclear from the names. `d` and `g` carry no meaning, so anyone reading the node setup has to trust the local variable names (`setMeasurePolicy`, `setLocalMap`, and so on) to know what each field is. The node helpers belong with the UI node type's companion, and the state helper belongs with the snapshot-state holder. I want every call site qualified through `ComposeUiNode.Companion` and `SnapshotStateKt`, so the owner at least says what it is.

I am only changing the qualifying owner. The member letters `b` through `g` stay exactly as they are, each keeping the role it has now, and the order of the setter calls stays the same. I could add local aliases or a small wrapper with descriptive method names, as the local variables already hint at. But that would be a second refactor layered on this one, and it would make this file differ from the other composables that use the same pattern. A straight requalification keeps the change mechanical and easy to check line by line.

The edge case that matters is a mismatched letter. Mapping `e` onto a different member of the new owner would quietly hand the modifier or local map to the wrong setter. So I keep every letter paired with its current role and only swap the prefix. The `SnapshotStateKt.g` call has to return the same kind of state holder that `currentOnEvent` relies on. Otherwise the remember block, which keys on `changed(currentOnEvent)` and `changedInstance(lifecycleOwner)`, would stop holding the observer stable.

The same pattern exists elsewhere and has to move together with this file. That includes the widget configuration row and column, the login screen's node setup and its `mutableState`-style `SnapshotStateKt.d(Boolean.TRUE)`, and the daily forecast row. The login screen also needs its `LoginUiState` import pointed at the presentation auth login package. Other files probably still use the old owners, and a project-wide search for `androidx.compose.ui.node.d.` and `androidx.compose.runtime.g.` should find the rest before I call this done.

For verification, the first test is that everything compiles against the new owners. Beyond that, a test should confirm that the warning dialog, the scene preview, and the pager with its indicator dots still lay out the same way on first composition and on recomposition. It should also confirm that swapping the `onEvent` lambda on the lifecycle observer does not re-register it, while changing the lifecycle owner does.